The custom Glide request builder and its request options class cast `this` to their own type before returning it, for example in `addListener`, the `load` overloads and `lock`. The object is already of that type, so the casts add nothing. They clutter the code and trigger redundant-cast warnings in IDE and lint checks. The class should keep the same behaviour with cleaner source and no warnings.

In AppIconRequestBuilder, `addListener` and the `load` overloads for Uri, File, Object and String all call the super method and then return `(AppIconRequestBuilder<TranscodeType>) this`. AppIconRequestOptions does the same thing in `lock`. Inside these classes `this` already has exactly that static type, and each method's declared return type matches. The cast is a no-op, and the compiler and IDE flag it as redundant. This cast-on-return shape is typical of generated Glide wrappers, where a shared template is used in contexts that need the cast. Here it only adds noise.

The fix is to return `this` directly. One alternative would be to return the super call's result, which is typed as the parent RequestBuilder, but that would need the cast again. Another would be a suppression annotation, which hides the warning without cleaning anything up. Neither is better. Behaviour does not change: the super call still runs first and the same instance comes back, so chaining and the covariant override signatures stay the same. Other overrides in these two files that still use the same cast pattern probably deserve a look. No new test is needed beyond the existing build compiling cleanly. At most, a check that chained calls return the same builder instance.